App startup wires its policy handlers and service status provider into a task list that the app state object no longer exposes under the name the initializer uses, and the start hook is handed a flag rather than the state. Startup should register both handlers on the state's pending-task list and give the start hook the state itself.

Right now the initializer takes appState's lock, fetches appState.initializers, adds a PolicyHandler built with ConflictPolicy.Merge, and calls AppStartup.onAppStart(AppContainer.startFlag) before releasing the lock. Later, outside the lock, it adds a ServiceStatusProvider to the same list. The container exposes its task list as pendingTasks, so both adds should go there; reading the old name probably no longer resolves. I'm passing appState to onAppStart instead of the static start flag, so the hook can read what it needs from the state it is called under. That means AppStartup.onAppStart's parameter type has to match, and every other caller needs a look.

I keep the ordering as it is: the PolicyHandler add and the start call still happen together inside synchronized (appState). The later ServiceStatusProvider add stays outside the lock, as its comment says. A test should check that after initialization pendingTasks holds a PolicyHandler followed by a ServiceStatusProvider, both using the Merge policy, and that onAppStart receives appState.